Searching photo products can crash when no category is on the stack yet, because the filter assumes one is there. Separately, when loading data fails, the error is only printed to the log and the user sees nothing. The search should work safely, and failures should be reported on screen.

In filter, the code guards only against mCategoryModelStack being null and then calls peek(). If the stack exists but is empty, for example before any category has been pushed or after everything has been popped, peek() throws instead of returning anything useful. I'll add an emptiness check to that condition. An empty stack then takes the same path as a null one, and filter2 is never called without a current category. I'd rather guard here than catch the exception, because an empty stack is a normal state and not an error.

The subscriber's onError currently just calls printStackTrace, so a failed request leaves the screen silent. I'll route the error through the existing showErrorMessage with a DefaultErrorBundle. That constructor takes an Exception, so I cast the Throwable. An Error subtype would fail that cast, so that case still needs a look. Tests should cover filtering with an empty stack and check that an error reaches the view.